Several view helpers misbehave. An aspect-ratio resize gives the wrong height whenever the view has horizontal margins. `setStrikeThrough(true)` underlines text instead of striking it through, and passing false never clears the line. The comic and volume badges stack duplicates when a recycled frame is bound again. Each of these should show correctly.

In `resizeHeightByAspectRatio`, the height is computed as baseWidth times height divided by (width minus marginEnd and marginStart). The margins are subtracted from the image's intrinsic width, not from the space the view can actually use. The right form subtracts the margins from baseWidth and then scales by height over width. With zero margins both forms agree, so only views with margins show the bug. The later branch that pins the width when baseWidth equals point.y still compares against the raw baseWidth. I'm leaving that branch as is.

`setStrikeThrough` ORs in `Paint.UNDERLINE_TEXT_FLAG`, which is plainly the wrong flag. It also has no else branch, so a recycled TextView keeps the decoration. I'll set `STRIKE_THRU_TEXT_FLAG` when true and mask it off with `inv()` when false. `addComicBadge` and `addVolumeBadge` only clear the frame on the early-return path and then `addView` on top of old children. Clearing before adding fixes the stacking. Tests should check the height with and without margins, that the strike flag toggles both ways, and that binding a badge twice leaves one child.